ImageUploadListener holds its emitter as the unclear type n_2 from e.b. Its sibling classes use the same kind of cryptic names for their reactive types. That makes the upload path hard to read and out of step with RxJava's real API. The listener should take and store a proper RxJava observable emitter.

Right now ImageUploadListener imports e.b.n_2 and uses that type for its final emitter field and for the matching constructor parameter. It is built with a DirectoryImageUploader and a List of items. The uploader's upload method returns an Observable built with create, and it probably constructs this listener and hands it the emitter it receives inside that lambda. So the type here has to match what Observable.create supplies, which is io.reactivex.ObservableEmitter. I will keep it raw, as the field and the items List already are, rather than add generics in this pass.

ThumbnailUploadListener gets the same substitution, as do the DAO and uploader types elsewhere, so the names line up across the module. Nothing about how the listener behaves changes, only the declared type. A test should check that an upload through DirectoryImageUploader still compiles and that the listener can still emit through the emitter it is given.